In the store list adapter, the code that logs which items were shown collects each item's ext value into a local variable called `as`. The name says nothing about what it holds and is easy to misread. It should get a descriptive name so the analytics code is easier to follow. Behaviour must not change.

The visibility-logging block in StoreListAdapter walks from startPos to endPos. For each item that passes its checks it adds four comma-joined strings through StoreBaseBean.joinValues: product ids, the constant "store_list_ui" tag, type names, and each bean's ext. The last one goes into a String named `as`, which is passed to Analytics.logItemsShown only when productIds is non-empty. The name `as` is unclear, so I'll call it `extras`, because it builds from bean.ext. The new name matches the parameter's role and reads well next to productIds, uiTags and typeNames.

This is a pure rename. The loop bounds, the isFirst handling, the null and -1 skipping, and the emptiness check stay as they are. CategoryItemAdapter has the same `as` variable in its own logging block, so I'll rename it there too to keep the two consistent. I don't expect any new test. The existing behaviour, with the same arguments reaching logItemsShown, should simply keep passing.